User lookups and updates in UserTable do not find or change the intended rows. Reading a user's name and app key by uid, resolving a user id from username and app key, checking whether a user exists, updating a user's info by name and app key, updating by uid, and refreshing the stored app key for a username all run a WHERE clause without its values. They end up matching nothing or failing. These paths should act on exactly the user named by the caller, so cached user data stays correct and is found again.

In UserTable, each of these queries and updates builds a WHERE clause by joining column-name entries with StringUtils.joinWithSpaces. That clause probably holds "?" placeholders, one per column, such as uid alone or username plus appKey. But every call to ChatDb.query, ChatDb.rawQueryAsync and ChatDb.updateAsync passes an empty new String[]{} as the selection arguments. So the placeholders are never bound. SQLite either rejects the statement for the missing bindings or treats them as NULL, and either way the intended row is never hit. readNameAndAppKey and readUserId then return nothing useful, the exists check is wrong, and updates quietly change zero rows.

The fix is to hand each call the values in the same order as the columns in its clause. That means String.valueOf(uid) for the uid lookups and updates, and username then appKey for the two-column cases. For the info update they come from userInfo.getUserName() and userInfo.getAppKey(). For the app-key refresh it is the lone username. I keep the parameterized form rather than putting the values into the SQL string, since the clause is already written for binding and that avoids quoting problems. Order matters: the argument array must match the column order passed to joinWithSpaces, or the values land in the wrong slots.

MessageDao has the same pattern with localId and serverMessageId and gets the same treatment. There, updateMessage's localId has to become final so the anonymous Continuation can capture it. I should check the other ChatDb callers for leftover empty arrays. Tests should insert a user, then confirm that lookup by uid and by name plus app key returns it. They should also confirm that updates change only that row and that the exists check reports true and false correctly.